The suggested-live list has three row-binding problems. A row with no start time shows the literal text "null 开播". A row without an avatar URL keeps the previous row's recycled head image. Tapping a row or its reservation button reports the position captured at bind time, which is wrong after items are inserted or removed. Each row should show only its own data and report where it actually sits.

In the bind method, `liveTimeTip` is built by interpolating `itemData.liveStartTime?.toLong()?.formatWithPattern(...)` directly into a string. When the time is missing, the safe-call chain yields null and Kotlin renders it as "null", so I add an elvis to an empty string. The avatar is loaded into `binding.studySuggestHead` only when `avatarUrls` has an entry, and there is no else branch. A recycled holder therefore keeps the old image, so I clear it with `setImageDrawable(null)`. This follows the same principle the visibility code already states: every branch sets everything.

The two click listeners, on `itemView` and on `binding.reservation`, close over the `position` parameter. That value goes stale whenever the adapter changes without rebinding this row. I read `holder.adapterPosition` at click time instead. If the holder has been detached or removed it returns `RecyclerView.NO_POSITION`, and I skip the callback in that case. I considered rebinding on every structural change, but the data set may be notified in many places, so rebinding doesn't fit this fix. `itemData` is still captured at bind time, which is acceptable because a data change rebinds anyway. A test should cover three things: a null start time renders as " 开播" with no "null"; a row without avatars clears the image; and a click after an insertion above the row reports the shifted index.